In the playlist expansion path, the local that holds the track-types resource id is named audioDataFilesResId. It is read from EXTRA_TRACK_TYPES_RES_ID and passed to getStringArray to fill the types array. The name suggests audio data files, which misleads anyone reading or changing the expansion code. The variable should be named for what it holds.

When the expand intent arrives, the handler reads four resource ids: files, titles, descriptions and track types. Three of the locals match their extras. The fourth, audioDataFilesResId, holds the value of EXTRA_TRACK_TYPES_RES_ID. It is later passed to resources.getStringArray to build the types array, and that array goes to the expander next to files, titles and descriptions. The name is simply wrong, and a reader could think a fifth resource kind is involved. I will rename it trackTypesResId so it matches the extra and the naming of its neighbours. Renaming the extra constant or the types array is not worth it, since those already say what they are.

The variable is used in only two places, the declaration and the getStringArray call. Both change together, and behaviour stays exactly the same. A compile check is the main test. An existing expansion test, if there is one, should still see the types array come from the track-types resource.